Account-creation controllers pass raw magic numbers (0, 1, 2, 5, 9) as view style values, with comments explaining what each bit means. The maintainer wants each call to say what it does in named terms. This keeps the behaviour of every view the same and makes misuse less likely.

In UPSAccountCreateController, createAccountCreateView builds an anonymous UPSAccountCreateView with a style of 2. Nothing at the call site says that 2 means "hide the test-environment option". The FedEx, Stamps, Endicia and Express 1 controllers have the same problem with 0, 1, 5 and 9, and the Stamps, Endicia and Express 1 comments explain the bits by hand. I am switching every call site to the named flags on AccountCreateView: HIDE_TESTENVIRONMENT here, plus NONE, SHOW_CREDENTIALS, SHOW_PROMO_CONTENT and HIDE_ACCOUNT_TYPE_CHOICE elsewhere. Combinations are built with bitwise OR, not summed numbers. That way the existing int-based constructors stay as they are, and no enum or overloads are needed.

For the UPS file the only other edit is the import of AccountCreateView. The getAddressOptions override stays as it is. The constant has to equal 2 exactly, or the UPS view will quietly change. A test should check each constant's value and confirm that the UPS view still hides the test-environment control.